serializerForType and its local variables are declared with the opaque type f9.a_2, so callers cannot tell that it returns a serializer. Working with the result then needs casts or guesswork. The function should declare its return value and intermediate values as kotlinx.serialization.KSerializer<*>? so the API reads correctly and type-checks against standard serialization code. Behaviour must not change.

serializerForType resolves a serializer in stages. It first takes the root class and nullability from the KType and rejects star projections. It then tries a cached path: a direct registry call when there are no type arguments, and otherwise a lookup through f9.g.c or f9.g.d that treats a j8.m_2 result as a miss. If that fails it falls back to r9.x_2.I and further steps, and wraps the nullable form at the end. Every stage types its value as f9.a_2?. The name is unclear, but it is used where a serializer is expected, so it is probably KSerializer under another alias. I want the signature and the locals cached and serializer to say kotlinx.serialization.KSerializer<*>?. The cast after the j8.m_2 check must target that type too, or the assignment won't compile.

I'm using the star projection, not a type parameter, because the function builds serializers from a runtime KType and has no static element type to bind. Only the declared types change; the lookup order, the cache-miss rule and the nullable wrapping stay as they are. I still need to check the other callers and the later parts of this function, such as the fallback and the nullable wrapper, that take or return f9.a_2. Some may need the same retyping, or a cast if f9.a_2 is not the same type. A test should resolve a plain class, a generic class and a nullable type, and check that each returns a usable KSerializer and that a star projection still throws IllegalArgumentException.